The folder name "PE Logo Maker" is written out separately in the editor, which saves logos, and in the gallery, which lists them. If someone renames one and not the other, saved logos silently stop showing up. Both should always use the same folder name.

Right now MainActivity's save task builds its directory from the external storage root plus the literal "PE Logo Maker". LogoAdapter's constructor lists files from a File built on the same root and the same literal. The two paths only line up because the strings happen to match. There is already a Constants class holding shared values like ALL_LOGOS and BACKGROUND_ID, so I'm putting the folder name there as LOGOS_FOLDER. That seems better than having one class expose the path to the other, since neither of them owns the idea. The value stays "PE Logo Maker", so logos that users have already saved keep being found.

Both call sites have to switch over, and so does the LogoAdapter class comment that names the folder. Nothing else changes. The null check on listFiles still returns an empty array when the folder doesn't exist, and the sort order is untouched. A useful test would save a logo and then check that LogoAdapter's list includes it.